Events published on the event bus from a background thread reach subscribers on that same background thread. Handlers that touch the UI then crash or misbehave. Every subscriber should receive its events on the Android main thread, whichever thread called publish.

Right now, when subjectFor creates a PublishSubject, it calls subject.subscribeOn(AndroidSchedulers.mainThread()) and throws away the result. Operators in Rx return a new Observable, so that call does nothing and the subject put in typeSubjects is a plain one. Even if the result were kept, subscribeOn would be the wrong tool. A subject emits on whatever thread calls onNext, so subscribeOn has no say over where events are delivered. The fix is to add observeOn(AndroidSchedulers.mainThread()) in register, after ofType and before subscribe, and to drop the useless call.

With this change, delivery becomes asynchronous even when publishing from the main thread. Handlers now run on a later main-looper pass instead of inline, so callers that counted on synchronous dispatch probably need a look. The disposable still goes into disposablesFor(lifecycle), so unregister keeps working. A test should publish from a background thread and assert that the action runs on the main looper.